The background tasks in the moment grouping service carry names that say nothing about their work. One is called DownloadWebPageTask, though it only groups already-loaded images into date-based moments. Its doInBackground takes a parameter named "urls" that no URL ever fills. Inside, the date comparator and the placeholder-insertion loop use names like o1Part, o11, o22 and a, which hide what they hold. Anyone reading or debugging the grouping has to work out the meaning first. The names should describe what the code does, with no change to behaviour.

In this service, onStartCommand starts an AsyncTask subclass named DownloadWebPageTask. Its doInBackground rebuilds LoadDataService.count and dateHashmap and then groups images. The name suggests network access, but the task does none, and the "urls" varargs is never filled with URLs. The same copied name appears in the activities. MainActivity's task waits for images, MomentDataActivity's task waits for MomentDataService.isMomentComplate, and LoadDataService uses the generic AsyncTaskRunner. Since they are renamed together, I will call this one GroupMomentsTask, the waiters WaitForImagesTask and WaitForMomentsTask, and the loader LoadImagesTask, so each name says what its task does.

In the comparator, each key is split on "/", element 1 is taken as a date, and the second key's date is compared against the first's, so the sort is newest first. The names o1Part, o11, o1Part1 and o22 make that hard to follow, and o1Part1 even belongs to o2. I will rename them to parts1, day1, parts2 and day2. The argument order stays exactly the same, so the descending sort is kept. If sdf.parse throws or the key lacks a second segment, the catch still returns 0.

The placeholder loop uses a counter "a". It controls where empty "abc<i>" entries go, computing pos as a*8, plus one after the first. Naming it placeholders matches the existing comment about offsets 0, 8, 17, 25, 33. I only rename it. Every read and the increment in the i == pos branch must change together, or the offsets shift.

This is a pure rename, so there is no new behaviour to test. The class is public, so I should search the project for any other references to MomentDataService.DownloadWebPageTask. A regression check should confirm that the grouped map keeps its newest-first key order and that the placeholder keys land at the same indices as before.